The two loops in AddReserveSeat that split the course list into courses to disable and courses to enable use an int called `flag` to track whether a match was found. The name says nothing about its meaning, so the loops are harder to read than they need to be. Rename it for clarity, with no change in behaviour.

Both loops walk `stCourseList`. For each course, an inner loop looks for the same `getCourseID()`: the first loop checks `userCourseList`, the second checks `disableList`. On a match the inner loop sets `flag=1` and breaks. If `flag` is still 0 afterwards, the first loop adds the course to `disableList` and the second adds it to `enableList`. The comments above the loops explain the intent, but `flag` alone does not say what it marks. `found` does.

I'm only renaming the local in both loops, and the comparisons, breaks and list additions stay exactly as they are. I'm deliberately not turning it into a boolean or rewriting the loops with contains-style helpers. Either would touch the ID comparison and the order-dependent spinner mapping the comments describe, where spinner position i equals `enableList` index i. That is more than a readability fix should risk. Each variable is scoped to its own outer iteration, so nothing outside these blocks refers to it. A test, if any, only needs to confirm that `disableList` and `enableList` contents and order stay the same.